The phone harness misreports several things a user would see. When a dialog was opened by an activity that is now covered, screen, click, back and draw still treat it as open on top. A WebView's page does not appear in the screen text at all. A request to open the app's system settings page has nowhere to go. An explicit target of a handed-out intent is left out of the screen text, and array extras print as object ids. Each subscription's manager also reports only its own radio's cells from getAllCellInfo, which the platform does not do. Scenario tests need all of these to match a real phone.

Every place that looks for an open dialog, namely the "dialog" and "back" commands, view(), screen() and the drawing path, asks ShadowDialog.getLatestDialog() and checks isShowing(). That fails once the app opens a dialog on one activity and then starts another. The update prompt or the network alert stays "showing" on Monitor while About or the speed page is on top, so screen() prints it, view() searches it first, and "back" dismisses it instead of leaving the top activity. I want a single helper that returns the latest dialog only when it is showing and belongs to the foreground activity. To find the owner I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If that owner is an Activity other than top(), I return null. A dialog whose context is not an Activity at all still counts. The five call sites then call this helper instead of repeating their own isShowing check.

I could instead make the harness dismiss dialogs whenever an activity starts. That would change app behaviour: on a real phone the dialog is still there when the user comes back. Filtering only what the harness sees as the front window keeps the state intact.

WebViews never appear in the screen text. The host's WebView measures 0x0, so getGlobalVisibleRect fails and texts() returns before reaching it. I let a WebView through that check, as long as it is shown. It then prints one line, "(WebView)" followed by the last loaded URL from its shadow. The user sees a page, and its address is the nearest thing a test can compare. Tests for the privacy page, the ARFCN/EARFCN info pages and the speed test can then check the URL the app chose.

The network alert's button sends ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. The app probably checks that something resolves the intent before starting it. I register a settings activity in the shadow package manager, with an intent filter for that action, the default category and the "package" scheme, so the intent resolves and ends up in handedOut. Along the same lines, screen() should add "to=" and the flattened component when a handed-out intent is explicit. extras() should print Object[] values with Arrays.toString, because the default output is an unreadable object id.

The cell-info fix is about platform behaviour. getAllCellInfo on any subscription's TelephonyManager returns every radio's cells, and the shared manager already gets the merged list. I therefore stop setting a per-slot getAllCellInfo list and keep only the per-slot callback list, so each radio's callback still reports its own cells. Any app code that depends on per-slot getAllCellInfo probably needs a look, because it will now see cells from both slots.

The tests should pin these down. The network alert test should see "dialog:" followed by the alert text on Monitor, and clicking btn_alert_right should hand out the settings intent with data "package:" plus the app's package. The config test should accept the update prompt, open About, go back, and open the speed page, where the screen has to show "(WebView)" with the configured speed URL. That step passes only if the dialog left on Monitor no longer captures the back press, so it covers the dialog filtering. The tools tests should check WebView URLs after navigation and after back.